The loan application "fill info" screen needs two fixes. Its toolbar setup calls the support action bar through unclear single-letter methods instead of the standard ones for the back indicator, unlike the other screens being cleaned up. The certificate number field also ignores the hardware back key.

In initToolbar, the activity sets the Toolbar as the support action bar. It then calls getSupportActionBar().a(true) and .a(R.drawable.navigationbar_btn_back). Those names are unclear and don't match the public ActionBar API. The same pattern is being replaced across sibling activities like YicheImgsActivity, SubCarListActivity and ApplySelectCarActivity. I'll switch to setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. The behaviour should be the same: an up arrow with the custom back icon, and the title still set to "完善资料". Aliasing or wrapping the odd names would keep the confusion, so I'm not doing that.

certificateNumber1 is a CustomEditText and gets no handling when back is pressed while it has focus. I'll attach setOnBackKeyListener with a BackKeyListener bound to this activity. I still need to check that BackKeyListener exists with that constructor and what it does on back. A manual check should confirm the up indicator shows the custom drawable and that pressing back inside the certificate field behaves as BackKeyListener intends.